The remote-control client mishandles three failure cases. Cancelling an image preview fetch gets reported as a protocol error. A pairing rejection from the server only fails the waiting pair call and leaves the connection half-alive. Sending a frame with no socket, or after the socket stops accepting data, silently drops it. All three should surface correctly so callers can react instead of hanging or misreading errors.

In the preview fetch, the try block lets RcpRequestException pass through but catches every other Throwable and rewraps it as RcpPreviewProtocolException. In a coroutine, that also swallows CancellationException, which breaks structured cancellation: a cancelled fetch looks like a malformed server response. The fix is a separate rethrow clause for CancellationException, placed before the generic Throwable catch, and an updated comment. Sending has a similar hole. After encrypting and logging, it calls `webSocket?.send(...)`. That is a no-op when the socket is null, and OkHttp's boolean return, false when the socket is closing or its queue is full, is ignored. I'll make a null socket fail with "Not connected" and a false return fail with "WebSocket is closed". Callers of this send path probably need a check so they handle the thrown IllegalStateException.

For a pairing error, the handler only completes pairDeferred exceptionally. State is left untouched and the socket stays open. I'll route it through markDisconnected with code 1000 and reason "Pairing failed". That should fail pending work, including the pair deferred, and close the socket. I still need to confirm that markDisconnected does complete pairDeferred. Tests should pin three things: a cancelled preview fetch rethrows CancellationException, a pairing error moves the client to disconnected and fails the pair call, and sending without a socket, or when send returns false, throws.